The duplicate-submission test for custom EQ effects is unreliable. Its first wait watches the server log for a successful submit, but that can finish before the app has handled the reply. The second wait only matches one exact toast text, so it is slow and unclear when it fails. The test should wait on what the user actually sees and fail clearly.

Right now the test saves "Warm", opens the adjust screen and confirms the iconTwo action. It then waits until the server store's log has a line containing "/customEffect/submit -> errorCode 0". That only proves the server answered. The app may still be handling the response, so the second submit can start too early. After ScreenServer.pass(1), the test waits for ShownToast.text() to equal the "Under review" message. If another toast shows up instead, the test just times out and never says what appeared.

I'll use Robolectric's ShadowToast and record shownToastCount() before each confirmAction. The first wait becomes "a new toast appeared", since the app toasts the server's answer to the submit. The second wait is the same count check, followed by an assertEquals on ShownToast.text(), so a wrong message fails with both strings printed. The assertion that myEffects() still has size 1 stays unchanged. Apart from the test body, only the ShadowToast import needs to be added.